The code is full of redundant casts that the compiler and lint flag as warnings. Examples are casting the result of findViewById to SlidingPanel or PhotoPagerImageView, and casting an int that is already in float arithmetic. This noise hides real warnings. The casts should go, with no change in behaviour.

In PhotoViewerFragment, the results of view.findViewById(R.id.captionPanel) and view.findViewById(R.id.photo) are cast to SlidingPanel and PhotoPagerImageView. Since findViewById became generic, returning the type the assignment expects, these casts add nothing and the IDE marks them redundant. So I drop them and let type inference do the work. The runtime check is the same either way, because the inferred type is still checked where the value is assigned. I keep the TextView casts on the title and caption lines. Those calls are chained straight into setText, so there is no target type to infer from, and the cast is still needed there.

The same cleanup applies in the other activities, to the RecyclerView, LinearLayout and PhotoViewPager lookups and to the WeakReference in the pager adapter. It also covers the (float) before i * 1.0f in ShadowDrawableCache, where multiplying by 1.0f already makes the expression a float. No behaviour changes, so no new test is needed. A clean build with fewer warnings is the check.